The ad configuration accessor has been renamed project-wide, but the loader selection code still calls the old class when it checks whether cloud ads are enabled. Those call sites need to point at the renamed configuration class so the selector compiles and keeps deciding on cloud loader candidates from the same central configuration as the rest of the ad SDK.

The selector asks AdConfigManager.isCloudAdEnabled() in three places. The first two gate the cloud factory candidate search: one calls findBestCloudLoader for a single loader, the other calls findBestCloudLoaders for a main-plan array. The third sets allowCloudAdType next to the other permission flags: allowCsType, allowQueue and allowBpxType. The configuration holder is now AdConfigCenter across the codebase. The cache classes, bid requesters, AdChainFactory, BiddingAdLoader2 and the adapter factory all move to it. Once the old name is gone, this file would fail to compile unless it moves too. I swap each call for AdConfigCenter.isCloudAdEnabled() and keep the static form, because that is how this file uses it. The other files use getInstance() for instance methods, and I am not mixing the two styles.

Nothing else in the method bodies changes. The conditions, the log calls and the arguments to the cloud factory stay exactly as they are, so cloud-loader selection should behave the same as before. I still need to check the remaining files that use the old name and the import lines here, which are probably among the unseen parts. A build that compiles is the main check. A selection test that toggles the cloud flag and confirms that cloud candidates appear only when it is on would confirm the rename kept the behaviour.